The shop-landing screen reads its Criteo carousel and display-banner feature gates through generic, identical-looking enabled checks. Both gates should come from the application with distinct, descriptive queries, the same way the products screen reads its Criteo gate. Each gate stays clear at every call site, and behaviour does not change.

Right now `CriteoFeatureFlagCoroutine` calls `isEnabled()` on both `showCriteoCarouselInSLPAccessor` and `showCriteoDCBannerOnSLPAccessor`, so the two gates look the same where they are read. The fragment is now exposing both accessors as casts of the application to the two shop-landing check interfaces. Those interfaces carry named queries rather than a shared `isEnabled()`, so this coroutine has to call `isCriteoCarouselInSlpEnabled()` and `isCriteoDcBannerOnSlpEnabled()`. The collectors, the banner observer and the two placement launchers switch over the same way, but `SpcPlacementLoader` calls `isCriteoCarouselInSlpEnabled()` on `fragment.productRepository` instead of on the accessor. Keeping the fragment properties under their old names, rather than renaming every call site, keeps this change small.

The logic itself stays as it is. Placements are requested when either flag is on, nothing is called when both are off, and the debug log prints both values. Two things still need a look. The getters use `requireActivity()`, so this must only run while the fragment is attached. The application must implement both interfaces, or the cast fails at runtime. A test should cover all four flag combinations and pin down that the placements request happens only when at least one flag is true.